On the exam paper list, deleting a paper from the 我的收藏 page does not work. The row's delete action does nothing useful for papers that are not the teacher's own. On top of that, a quick left swipe on a row turns the pager to another page instead of opening the row's menu. Deleting should work on whichever page the row is shown. After a successful delete, the row should disappear from that page only, and the server's message should appear as a toast. The other pages should stay as they are, and a refresh should show the paper gone.

Today the fragment does not handle delete at all. Its delExamPaperSuccess callback is empty. Deletion lives in ExamLibraryAdapter, which registers itself on the bus when its RecyclerView attaches to the window. It reacts to a DelExamPaperEvent only when the row's bean has cate == 0, and it sends bean.cate as the request type. Rows in the favourites list are probably not cate 0, so nothing is sent for them. The adapter also builds its own model and listener, bypassing the presenter and the fragment's progress handling. I am moving the subscription into the fragment. That follows the pattern already used for the publish and preview events. The fragment already knows selectedReel, which I can send as the request type instead of guessing it from cate. The adapter then goes back to being a plain row adapter.

The new handler acts on events with type 1. It fills mDelRequest, calls mPresenter.delExamPaper and shows the wait progress. On success with code 0, I remove the bean whose id matches mDelRequest.id and notify the adapter. I break straight after the remove so the iteration does not continue over a modified list. The server's msg is toasted whether or not the code is 0. mDelRequest is shared, so a second delete fired before the first returns would overwrite the id. I also need to check that the progress dialog gets dismissed on both success and failure. I still need to confirm how the fragments register on the bus, so that only the page owning the row reacts.

The swipe fix in SwipeMenuLayout goes with this change, so the menu can actually be reached. The test should switch to page 2 and do a quick left swipe that opens the menu. It should then tap delete and check that id 17 is gone and the toast reads "删除成功". It should also check that page 0 still starts with 14, 13, 12 and that a refresh of page 2 gives 16, 12. The activity is destroyed in tearDown so that one test's events do not leak into the next.